The circular scroll indicator does not line up with a list's real scroll position. When the list is scrolled to the very end, the arc stops short of the end of its track. The indicator should be driven by the first visible item, the number of visible items and the total item count, so that it spans its full travel from top to bottom.

Right now `updateProgress(value, minValue, maxValue)` sets `progressStartAngle` to value × (80 − `progressSweep`) / (maxValue − minValue) + 320. It skips the update when maxValue ≤ minValue. The formula never subtracts minValue from value, so it only behaves for a range starting at zero. More importantly, a list can only scroll until its last page is showing, so the first visible index never reaches the total count. If callers pass that index against the item count, the arc never reaches its end position. The real range of travel is totalCount − visibleCount, and I want the parameters to say that directly. Callers will need updating for the new meaning, and I still need to look at where they are.

I keep the guard against dividing by zero. When totalCount ≤ visibleCount, everything fits on screen and the angle is left as it is. The comment's worked example should use the new terms. A test should check three things with the 25° sweep the comment assumes. First visible 0 gives 320. First visible equal to totalCount − visibleCount gives 375, which is 320 + 80 − sweep. Starting at item 50 with 10 of 110 items shown gives 347.5. Equal counts should leave the angle untouched.